Two deposit test classes each build their own copy of the same content-structure fixture. Both turn converter key/value parameters into the x_params XML and merge a row into HDpContentStructure, and they differ only in the hard-coded owner (I7 in one, I9 in the other). The duplicated XML-building code invites drift: a fix or a format tweak in one copy can be missed in the other. I want one shared way for tests to create a content structure with a given id, owner and converter, so both tests build rows the same way and new tests can reuse it.

In NfsDepositProcessingTest a private static contentStructure(id, type, converterParams...) builds an f:x_params document by walking the varargs two at a time. Each pair becomes an x_param_key/x_param_value element. It then merges into HDpContentStructure with owner fixed to 'I7' and name "I7 " + type. ContentStructureDepositTest's materialFlow does the same loop and the same MERGE inline, with 'I9' as the owner, before it inserts the material flow. The two copies are identical apart from the owner string, which is why I want to unify them.

The natural home is DepositServerFixture, which these tests probably already use for shared server and database setup. I'll add a public static contentStructure(id, owner, converter, converterParams...) there and pass the owner explicitly instead of baking it into the SQL. The name keeps the existing "owner converter" form, so rows come out as before: "I7 SetOfFilesCSConverter", "I9 …" and so on. The fixture reaches the database through sql() rather than a test's static sql field, so I'll use that. I'd rather not make the owner a fixed default. Each test works in its own id range and owner (700xxx/I7, 900xxx/I9), and keeping the owner explicit keeps the tests from overlapping.

Edge cases stay as they are: an odd number of params still indexes past the end, and an empty varargs still yields an empty x_params element. I'm not changing that. This is only a move. Callers in NfsDepositProcessingTest switch to DepositServerFixture.contentStructure with "I7", including the four calls for 700001 through 700004. The private helper goes away. The parameter row for 700004's xsl_file_key stays a separate MERGE in the test. ContentStructureDepositTest's materialFlow delegates with "I9" and keeps its HDpMaterialFlow insert unchanged.

Testing is mostly the existing suites. Both tests should pass unchanged, since the rows they create keep the same id, name, owner, type and parameter XML. If anything needs pinning, it is that the owner argument reaches both the owner column and the name prefix.